The local loopback peer that relays a client's data to the transparent channel misbehaves. If the server socket fails to bind, the listener thread still goes on to use it. Once the client finishes, the loop spins forever forwarding empty data. Binary payloads get mangled because they are decoded as text. Releasing the peer leaves the client connection open. The fix should forward the client's bytes exactly as sent, stop cleanly at end of stream or on error, and free the connection on release.

Right now the listener thread creates a loopback ServerSocket inside a try/catch, but calls accept outside it. If binding throws, the error is printed and the thread still logs "client connected" and enters the read loop. An exception from accept is not caught at all. Inside the loop, readText on a BufferedReader decodes the stream as characters, and content.toByteArray() re-encodes it. That can corrupt arbitrary bytes. readText returns only at end of stream, so on the next pass it returns an empty string immediately. The loop therefore keeps calling onTransparentData with empty payloads until isListen flips. Exceptions are caught and the loop simply retries.

I'll move accept into the try and return from the thread on failure. I'll read with inputStream.readBytes() so bytes pass through untouched, and break when the result is empty, since that means the stream has ended. I'll also break on any exception instead of looping, and String(content) stays only for the log line. Without bytes being forwarded, the break is still needed because readBytes keeps returning empty after EOF. releasePeer also has to close the accepted socket, not just the server socket, so a blocked read unblocks and the client is released. A test should check that binary data reaches onTransparentData byte-for-byte and that it is delivered exactly once after the client closes. It should also check that a bind failure never calls accept or the callback, and that releasePeer ends the thread.